In the archive of past orders, the list shows the first page of ten, but scrolling down does not reliably carry on to older orders. Anyone with more than a page of history cannot get back to their oldest orders from the app. Scrolling to the bottom of the archive should load the next page and keep going, oldest last, until every past order has appeared. This includes orders from the day before, from earlier days, and from well over a week ago.

The archive screen loads past orders a page at a time. The existing test only checks that a recent order such as 0997 shows up on the first page. Nothing checks what happens once the user scrolls past those ten. My guess is that the follow-up request for the next page does not continue from where the first page ended, so older orders never arrive. That could come from the cursor or offset it sends, or from how the response is merged into the list. I still need to confirm which, and the fix belongs in the paging code rather than in this test file.

To pin it down, the test seeds fifteen more past orders than the page holds. Each is a copy of an existing order with its own id, reference and item id. 0931 to 0943 fall yesterday, 0944 falls the day before that, and 0930 falls ten days back, so the oldest order sits on a different day from the rest. I set both local_start_datetime and start_datetime on the order and on its first item, so whichever field drives the sort or the paging, the dates agree.

RecyclerView recycles rows, so a single snapshot cannot prove everything was shown. Instead the test scrolls half a screen at a time and settles briefly after each step. It collects every text it sees into a set and stops once 0930 appears or after 30 steps. It then asserts that 0930, the oldest order, was reached and that 0997 was seen at some point along the way.